The item click listeners in the address picker dialog, and in several other screens, override callbacks named a, c and e. These names say nothing about what the callback does, and they no longer match the names the list click listener base class is expected to expose. The wanted outcome is for every override to use the descriptive callback names for a row tap, a simple item click and a child view click, with the same behaviour as today. That way the code compiles against the listener type, and a reader can see which callback fires when.

The address dialog fragment attaches two anonymous listeners, one on the province list and one on the city list. Each overrides a(BaseQuickAdapter, View, int) to handle the row tap. That method first goes through the PatchProxy redirect check (ids 459 and 484), then calls super.a, then loops over provinces or cities to set the show flag to true only at the tapped index. Each listener also has an empty override of e. With those names there is no telling which event each one handles. The listener type is probably now meant to use onItemClick, onSimpleItemClick and onItemChildClick, so the single-letter overrides either fail to compile or silently stop overriding anything.

I am only renaming. a becomes onItemClick and its super call follows, and e becomes onSimpleItemClick. Parameters, redirect ids, the PatchProxy guard and the loop body all stay the same. The ids stay because they key the redirect lookup, not the method name. I would not keep the old names as delegating shims. Having two sets of names would leave it unclear which one the framework calls. Annotating with @Override makes any missed rename a compile error, and that is what I want.

The same rename has to happen wherever the listener is subclassed. That covers LineFragment, PayFragment, CollectDialogFragment, LineActivity and UseModelFragment, where c becomes onItemChildClick as well, and any other subclasses in the project still need a search for leftover a/c/e overrides. A test should tap a province row and then a city row and check that exactly the tapped entry has show set to true and the list refreshes. It should also check that child clicks in the pay and collect screens still reach their handlers.